After a photo is taken and the user goes on to save and share it, coming back to the preview screen can leave the picture broken. The ImageView ends up drawing a bitmap that was recycled during saving, so the preview goes blank or crashes. The preview image should stay drawable and valid after saving and after returning from the share screen.

Today `TemplatePreviewActivity` loads `src` from `GaltaTecCache.getBitmap(getApplicationContext(), galtaTecKey)` and hands that same object to `imageView.setImageBitmap`. When the date stamp is applied, the handler's case 2 also hands `src` to the ImageView directly. A subclass's save path probably recycles `src` once it has written the file. At that point the ImageView still holds the recycled bitmap, and drawing it fails. I plan to give the ImageView its own bitmap from a second `GaltaTecCache.getBitmap` call, both at setup and in case 2. The comment there notes only that the date is stamped, so re-reading the cache is equivalent only if the cache also holds the stamped image. This is probably cheaper to reason about than making every saver copy before recycling. I still need to check that `getBitmap` returns a distinct decoded instance rather than a shared cached reference. If it returns the same object, this fix does nothing.

After saving, `src` itself may be recycled, so `onActivityResult` should reload `src` from the cache. A second save or stamp then works on a live bitmap. The test should drive capture through to the share intent, then confirm that the ImageView's `BitmapDrawable` bitmap is not recycled. It should also check that the saved file still decodes at the expected width.